The document translation screen no longer builds against the rest of the app. It still points at the old application class and its context getter, at reporting calls with unclear short names, at binding fields the `activity_doc` layout binding no longer has, and at a result activity name that is not the one the record list now opens. The screen should compile and behave as before: same event keys, same navigation to the result screen, same enabling and disabling of controls during translation. It also should not build a fallback file name ending in "null" when the file type is unknown.

Right now `DocActivity` imports `App` from `com.tools.app` and calls `App.getContext()` when it asks `FileUtils` for a mime type or display name. The new `FileUtils` depends on `com.dorbevel.great.translator.App` and reads `App.instance`, so this screen should use the same class and accessor. That is also the context the file-chooser callback and the preview logic pass to `getMimeType` and `getDisplayName`. Mixing the two `App` classes in one screen would be confusing at best, and probably does not compile.

Every analytics call here goes through `FunReportSdk.b().g(key)`, and those method names are unclear. The result screen now reports through `FunReportSdk.getInstance().onEvent(key)`, so I am switching all of them to that form. The keys stay exactly as they are: "w_d_c", "doc_upload", "doc_other", "doc_reupload", "doc_start", "pay_wd_s" and "doc_download". Whatever reads these events downstream should not notice any difference. The "pay_wd_s" call stays inside the `if (it)` branch of the `checkPayment` callback. `startTranslate` still runs whatever the flag is.

`setActionsEnabled` touches `uploadGroup`, `recordButton` and `chooseButton`, and `ActivityDocBinding` has none of them. The binding has `uploadButton`, `recordListButton` and `pickerArea`, which are the controls this screen already wires up elsewhere. The upload button opens the chooser, the record list button opens `DocRecordActivity`, and the picker area forwards its click to the upload button. So these three are the natural replacements, and `otherButton` stays as it is. One thing I still need to check is whether disabling `pickerArea` alone blocks its click listener. On a plain `View` with a listener it does, but its children may still react.

Both navigation points, when a translation succeeds and when a record row is tapped, call `DocTranslateResultActivity.start`. The record screen now opens `DocTranslateResult` from `com.dorbevel.great.translator.z.activity`, so I am importing that and calling its `start` with the same `DocTranslation` argument. The result screen falls back to an empty `DocTranslation` when the extra is missing, but here we always pass one.

While I am in the preview code I want to fix the fallback file name. When there is no display name, the extension comes from `DataSource.getMimeExtensions()[...]`, which is a map lookup and can return null. String interpolation then produces "文档<millis>.null". I am adding `?: ""` so an unknown type gives "文档<millis>." instead. That still ends in a bare dot, but it at least does not invent an extension. `fileChooser` only calls `showDocPreview` after checking that the mime type is among the map's keys, so this case mainly matters for the intent-data path in `onCreate`, which calls `showDocPreview(data)` without a mime type.

Other screens change along with this one. `DocRecordActivity` switches to `AppDatabase.instance` and the new result class, and other call sites probably need the same `App` and SDK migration, which I still need to look at. For tests, I want to pin down the following. Each button click logs its original event key. `setActionsEnabled(false)` disables `otherButton`, `uploadButton`, `recordListButton` and `pickerArea`, and `true` enables them again. Both the success callback and a record-row tap start the result screen with the right `DocTranslation`. A uri with no display name and an unknown type produces a name without "null".